The watch menu and macro runner hard-code the same timing and limit numbers in several places, and the copies have to agree. The confirmation window of 5 000 ms is both the menu state's default and the value the watch passes when it reshows the menu. The 400 ms double-press window is used by the state and by the watch's delayed "back" check. The 120 ms gap between macro steps is written into both the menu's step expansion and the macro runner. Changing one copy would quietly break the others. Each value should be defined once, and current behaviour must stay exactly the same.

In ZegarekMenu, zZapisu and doZapisu each cap the saved list with take(12). The macro expansion inserts Zadanie.Czekaj(120) between steps unless the previous step is a Czekaj. The warmth toggle posts 50 when the current warmth is 0 or below, and 0 otherwise. Stan defaults to 400, 10_000 and 5_000 ms. The watch code repeats several of these. It calls pokazMenu(5_000) on POTWIERDZ and posts the delayed wstecz check after 400 ms. MakroBieg.krokDalej also defaults to 120 ms. That gives two sources of truth for the 5 000, 400 and 120 ms timings, and the comment in krokDalej even states the 120 ms gap in prose.

I want one named constant per value, defined where it belongs. The list cap, the night warmth level and the three Stan timings go on ZegarekMenu, so Zegarek can refer to ZegarekMenu.POTWIERDZ_MS and ZegarekMenu.PODWOJNE_MS. The step gap goes on Makra as PRZERWA, because both the menu's expansion and MakroBieg depend on it and it describes macros rather than the menu. The 1_500 ms sleep before the "uspij" request in Zegarek gets its own name too. I keep the Stan constructor parameters and only change their defaults, so tests that pass custom timings still work. Using one cap constant in both zZapisu and doZapisu keeps their promise that saving and reloading returns the same list.

I need to check that each constant's value and type match the literal it replaces, so nothing changes at runtime. PODWOJNE_MS is used for a Long parameter and also as the delay in postDelayed, and POTWIERDZ_MS goes into pokazMenu, so those types need a look. Any other place that still uses these numbers, such as the comments describing 120 ms, probably deserves a look as well. Tests should pin down several things: the expansion of [Klaw, Klaw, Czekaj(500), Suwak] gives keys, gap, keys, gap, 500, slider, with the gap equal to Makra.PRZERWA; a zero or missing warmth toggles to the night value; and saving a list longer than the cap round-trips to the same capped list.